The course network tasks, such as fetching a section's play URL, use an unclear `b.e` type in their error callbacks and a request entry point whose name doesn't state the HTTP method. These tasks should use OkHttp's real `Call` type and a clearly named POST entry point on `HttpClient`. That makes them readable and keeps them compiling against the current HTTP wrapper.

Right now SectionPlayUrlTask builds its request through `HttpClient.newRequest()` and overrides `onError(e call, Exception e)`, where `e` is imported from `b.e`. That name says nothing about what the callback receives, and it also collides with the exception parameter name. The HTTP wrapper and its `HttpCallback` are being moved to plain OkHttp types, so `onError` should take `okhttp3.Call`. The request entry point becomes `HttpClient.post()`, since these calls send form params to the index endpoint. I'm switching both together because the callback signature has to match the base class or the override won't compile.

Behaviour stays the same. The URL, the params map with `a` and `section_id`, the tag, and the dialog dismissal on error are all untouched. The same edit has to go into the sibling tasks: SectionStatusTask, UnlockDailyTask, ContinueSectionTask, CourseWorkAddTask and ShareLinkTask, and also TeacherLoader, which builds its request through `HttpClient.requestBuilder()` rather than `newRequest()`. In CourseWorkAddTask the lifecycle hooks also need renaming to `onBefore` and `onAfter`. I should check that no remaining caller still uses `newRequest()`. A test should confirm that a failed request reaches `onError` and dismisses the loading dialog.